The transform layout that powers lasso selection dragging, pinch scaling and two-finger rotation depends on a set of in-house helper classes: a tuple, null-check, mutable holder and collection utilities. These duplicate what the Kotlin standard library already provides. The project already ships that library, and neighbouring selection and model code is moving to it, so this file is now out of step. Values such as rotation limits or touch-point pairs should pass between the layout and the selection overlay without mismatched types. Gesture behaviour and rotation limits must stay exactly as they are.

Right now TransformLayout imports ValuePair, NullChecks, ObjectHolder, Collections2 and ListFactory. ValuePair is the type of the public lastTouchPoints field, the return type of the static computeRotationLimits and of getRotationLimits, and the value handed to SelectionOverlay.rotateBy. NullChecks.checkNotNullParameter guards the public setters, the constructor, the scale listener, distance, angleBetween, onTouchEvent and setPositionChangedListener. ObjectHolder carries the filtered point list in findEdgePoint. Collections2 supplies maxOrNull, minOrNull and toList, and ListFactory builds the single-edge list passed to findEdgePoint.

The underlying need is consistency, not a bug in the geometry. Related code is switching to kotlin.Pair, CollectionsKt and kotlin.jvm.internal.Intrinsics. SelectionOverlay now declares draggingOffset as a kotlin Pair, and SensorContext and SpatialModel are being migrated the same way. If this layout keeps producing ValuePair, then rotateBy and any other consumer of getRotationLimits or lastTouchPoints would need two tuple types, or conversions at every boundary. The simplest fix is to swap each helper for its standard-library counterpart one for one, using Pair, Intrinsics, Ref.ObjectRef and CollectionsKt. I could instead keep ValuePair and add adapters where the overlay needs a Pair. That leaves two parallel vocabularies in the selection code, and the helpers would keep needing maintenance. The direct replacement is cheaper.

The swap is mostly mechanical, but a few spots need care. ValuePair exposes public fields first and second, while kotlin.Pair exposes getFirst() and getSecond(). So every read of the limits in getRotationLimits, and the read of the previous touch baseline in the two-finger move branch, has to change to the accessors. Ref.ObjectRef has an element field just as the holder did, so findEdgePoint's logic stays the same. For maxOrNull and minOrNull, the angle lists are raw Lists of Float. I cast them to Iterable<Float> so the call resolves to the iterable overload and returns a Float or null, as before. The existing removal of the extreme angle then behaves the same. CollectionsKt.toList returns a read-only copy of the corner points, and listOf with a single SelectionEdge.Left replaces the single-element factory.

The parameter names given to checkNotNullParameter stay as they are, including "<set-?>", "bounds", "point1" and "initialPoint", so failure messages keep their wording. The rotation math is not touched. That includes the zero-in-range logic when more than two positive or negative angles appear, the clamps against 180 and -180 for the left bound, and the reset of lastTouchPoints after every move. The get(0) hazard noted in findEdgePoint when no point meets the edges is left alone here.

Outside this file, SelectionOverlay.rotateBy must accept a kotlin Pair<Float, Float>, and anything reading lastTouchPoints or calling computeRotationLimits needs to expect the new type. That still needs a look across the other selection classes. Since lastTouchPoints is a public field, any subclass assigning or reading it probably needs the same accessor change.

Tests should pin down that getRotationLimits returns the same min and max values as before for a layout near each edge of draggingLimit. They should also check that computeRotationLimits, given more than two positive angles, drops the largest and sets minAngle from the remaining two. A two-finger move should still produce the same rotateBy angle and limits, and the first move after ACTION_POINTER_DOWN should only record a baseline. Passing null to setDraggingLimitBounds or distance should still throw with the same parameter name.